In GeneralFragment, the two-wheeler registration method names its parameters as if they were four-wheeler values. This misleads readers and invites copy-paste mistakes. The names should match what the method actually sends, and its behaviour must stay exactly the same.

Right now getAddTwoWheeler takes fourwheeler, fourwheelercolor and fourwheelerreg. It posts them to AppController.API_ADD_TWO_WHEELER_URL as twname, twcolor and twregno, along with uid. The request is correct. Only the identifiers are wrong, and the method was probably copied from the four-wheeler version. Anyone reading getParams could think the wrong values are being sent.

I'm renaming the three parameters to twowheeler, twowheelercolor and twowheelerreg, and updating their uses in getParams to match. This is a pure rename. The parameters stay final because the anonymous StringRequest captures them. The parameter keys, the URL, pm.show() and the call order don't change. Callers pass arguments by position, so they need no change, though I should still check the call sites to confirm the arguments really are the two-wheeler fields. A test only needs to show that the posted params still map name, colour and registration to twname, twcolor and twregno.